On CloudScape the token locator helpers let the database generate the row ID and read it back afterwards, so batching inserts cannot work there. Callers should be able to turn batching on without harm: with batching requested, every token row must still be inserted and stored under the ID the locator returns.

Today each CloudScape helper (value, key, agent, browser, and the ref-host one) overrides a protected setBatchId(PreparedStatement, long) as a no-op, because the insert leaves out the ID column and the ID comes back through getLatestID. If a caller asks for batching, the insert could probably be deferred, and then there would be no generated ID to read back. I plan to replace the hook with a public setBatched(boolean) that each of these helpers ignores, so batching simply never happens on this platform. That way the ID stays correct, and I avoid binding fake batch indices to a column that does not exist. The comments that still speak of setBatchId or "whether or not batching is on" also need rewording. How the locator passes setBatched on to its helpers still needs a look.

In the test, the locate helper should call setBatched with a field that defaults to false. A new test, parameterized over the same kinds source, sets batched to true, locates a fresh token, and checks that exactly one row in FEEDBACK.<table> has the returned ID.